The actor message handlers and the Spring extension lookups are full of explicit casts that the compiler already makes unnecessary. They add noise, trigger redundant-cast warnings, and hide the real logic. Remove these casts without changing any behaviour.

In ItemBuffer's receive(), each ReceiveBuilder.match call passes a class literal such as Messages.PersistItems.class. The lambda then casts its argument back to that same type before handing it to unpackAndBuffer, flushBuffer, incrementFlushResponseCounter, createItemPersister or onPersistenceFatalFailure. The handler methods already take the typed message, for example onPersistenceFatalFailure(final Terminated message). That suggests the match overload types the lambda parameter from the class argument, which makes the cast a no-op. I'll drop the cast and pass message straight through. I'll keep the match chain and the handler methods as they are, so message routing stays the same.

The same cleanup runs through other actors and through the AkkaSpringExtension.SpringExt casts on extension(). Those casts probably also become unnecessary because of generic typing. Any cast the compiler still needs will show up as a build error, so compiling is the main check. The existing actor tests should still pass, confirming that each message type reaches the same handler.